The script bridge has several robustness bugs. Building a header view from a null JSON config crashes on the text field, even though every other field already tolerates a null config. The script `error` function is meant to ignore calls with no argument, but the guard never triggers, so it reads a value that is not there. Timer bookkeeping for setTimeout and clearTimeout is touched from different threads without coordination. Firing an event whose listener calls back into the event system can fail partway through. All four should degrade quietly instead of failing.

I start with the header builder. It reads every field through helpers such as getPxFromJson and getColorFromJson, and the comment there says a null json yields 0 for every size. The one exception is `h.text = json.getString("text")`, which dereferences json directly and throws when the config is null. The fix is to match the helpers: text becomes null when json is null. The `error` registration has a guard of `values.length < 0`, which can never be true because an array length is never negative, so an empty call falls through to the renderer and indexes into values. The intended bound is `< 1`. Both are one-line fixes, and I keep them that way.

For timers, handlerSparseArray is written in three places. setTimeout puts the task. The task removes its own entry when it runs on the handler. clearTimeout gets the task and then removes it. The setTimeout and clearTimeout callbacks may run on a script thread different from the handler's looper, and a SparseArray is not thread-safe. Also, the get-then-remove in clearTimeout is not atomic with the task's own remove. I lock on handlerSparseArray itself for all three accesses, and in clearTimeout I keep the get, remove and removeCallbacks together in one block, so a cancel cannot interleave with the task firing. I use the array as the monitor so no new lock object is needed. Putting handler.removeCallbacks inside the lock is fine because it does not call back into our code.

The event dispatch loop iterates mapEventName2Evaluator's list while holding its lock, and it calls invoke for each listener. The lock is reentrant, so a listener that synchronously registers or unregisters on the same event mutates the list mid-iteration and gets a ConcurrentModificationException. I iterate over an ArrayList copy of the list. Because iterator.remove() would then only touch the copy, the lazy pruning of collected evaluators uses l.remove(p) on the real list instead. I could release the lock before invoking, but that changes the locking contract more broadly, and the copy is the smallest change. Stale entries are still pruned only when their event fires, as the comment there states.

Tests should cover these cases. Building a header from a null config gives null text and no exception. Calling `error()` with no arguments returns null. clearTimeout on an id that has already fired is a no-op. An event handler that adds or removes a listener during dispatch completes without an exception, and dead listeners are still removed from the map.